The play manager screen decides several things from the player's currently loaded item: which tab opens by default, whether the audio player stops when nothing is loaded, and whether the floating player hides when the screen is destroyed. These checks should use the player's current-item accessor under its renamed media name, so the screen keeps behaving the same.

This screen asks `PlayingHelper.getCurrentSource()` in three places. It picks the default tab: the recording tab when the source is a custom-collection playlist or the call comes within the fast-click window, otherwise the list tab. `stopPlayerIfIdle` stops `AudioPlayerController` when the source is null. `onDestroy` hides the floating player only when a source is loaded and the controller reports playing. The accessor is being renamed to `getCurrentMedia()` elsewhere in the project, so these call sites have to follow. I'm assuming the new accessor returns the same kind of object with the same null meaning; that needs a look in `PlayingHelper` before I rely on it.

I only swap the call name. The null checks and the playing condition keep their logic as they are. Other callers of the old name across the project probably need the same rename, or the build breaks. A test should pin down that the tab choice, the stop-when-idle behavior and the floating-player hiding are the same as before, with and without a loaded item.